The data-binding classes for the chapter list screen and several similar screens (comment details, comment list, batch download) pass bare integers to notifyPropertyChanged and switch on bare integers in their change handlers. These numbers only mean something if they happen to match the generated binding-resource IDs. Any time that ID table is regenerated or reordered, bindings silently notify or react to the wrong property. We want every property notification and field check in these bindings to refer to its property by name, so that changes in ID values can no longer break them.

Right now FragmentChapterListBinding's setters call notifyPropertyChanged with hard-coded values. That is 61 for multiViewTyper, 53 for layoutManager, 2 for adapter, 67 for onClick and 95 for viewModel. onChangeViewModel switches on 0 for the "all properties" case and 25 for chapterList. The dirty-flag bits each setter sets are fine. The problem is only that the property IDs are literals. If the BR table assigns different numbers, notifications fire for the wrong property and the view model's chapterList changes are never caught.

I'll replace each literal with the matching BR constant: BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all and BR.chapterList. I'll import BR from com.github.zalmefen.recyclerview, the same import the sibling bindings use. An alternative is to keep the literals and pin the ID order, but that stays fragile and hides intent. Named constants are what binding code normally uses.

One thing needs a look. The switch cases require compile-time constants, so the BR fields must be static final ints in the class being imported. That BR also has to define every name I reference, chapterList included. If chapterList or another name exists only in the app module's own BR, the constant won't resolve through this import, and I'd need the app's BR instead. The dirty-flag masks and the rebind calls stay as they are. The other binding classes get the same treatment, each with its own set of fields: commentList and comment, debt and balanceStr, list, and so on.

For testing, I want a binding test that sets each variable and checks that a registered property-changed callback receives the BR ID for that property. I also want one that raises a chapterList change on the view model and checks that the binding schedules a rebind. A plain compile of the module already confirms that all the constants resolve and that the switch cases are valid.